The item card binding class holds references to its views but offers no way to create itself. Callers such as list adapters cannot inflate the card layout and get a ready binding in one step. Give the binding a standard static factory so item cards can be built from a parent view group.

Right now ItemCardBinding is an abstract ViewDataBinding that only stores thumbnailImage, rootLayout and titleText through its constructor. Nothing on it turns a layout resource into a bound instance. So anything that wants a card has to inflate the view some other way and wire the binding by hand, or it simply cannot get one. The data binding convention is a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag, delegating to ViewDataBinding.inflateInternal. I follow that rather than invent a custom constructor path, so it matches the other generated-style bindings.

The layout id passed in is com.telvotro.mobile.R.layout.item_settings_selection, which probably needs a check that it really backs this card. Passing null as the component bypasses the default. I also need imports for LayoutInflater and ViewGroup. A test should inflate into a parent with attachToRoot both true and false and check that the three view fields are non-null.